The pin pad pairing flow now lives in its own receiver class, but the deferred callbacks it uses still point at the screen's old inner type. Those callbacks are the connection timeout, the TPN password status and the final pairing status. They should reach the receiver again so pairing can complete and timeouts are reported.

In PinPadPairingReceiver, the steps these callbacks need are private instance methods: showConnectionTimeout, setTpnPassword and finishPairing. PinPadCallbackRunnable's default branch and both branches of PinPadSplashCallback still refer to, and call static helpers on, PinPadConnectScreen$7. PinPadSplashCallback routes kind 0 to the first status and every other kind to the second. The receiver provides no such helpers, so nothing links these callbacks to it. I am retyping those callers to PinPadPairingReceiver. I am giving the receiver package-private static forwarders that take the receiver as their first argument. This keeps the call shape the helper classes already use, and the private methods stay private instead of being widened. PinPadManager and UIPinPadStatusScreen follow the same forwarder pattern. In the error path, runOnUiThread changes to construct PinPadConnectScreen$7$1 with the receiver. That name is unclear to me, and I still need to check that it accepts a PinPadPairingReceiver.

A test should pin down three routes. Kind 0 in PinPadSplashCallback goes to the TPN password step, which ignores its result argument. Any other kind goes to finishPairing. PinPadCallbackRunnable's default branch shows the connection timeout on the receiver.